The on-screen keypad view posts each typed key as a broadcast that leaves the app open: the intent names no target package, and the receiver is registered with no export flag, so it takes ACTION_KEYPAD_KEY from any sender, as its own doc comment says. Newer Android targets also expect dynamically registered receivers to declare whether they are exported. Keypad keys should travel only within this app, and the receiver should accept them only from this app. That keeps typed input from reaching or coming from outside, and keeps registration working on current platform versions.

Right now every keypad path builds a plain Intent with ACTION_KEYPAD_KEY and calls sendBroadcast. That covers the "1"/"0" keys in the grouped layout, the leading digit sent in isPureNumberMode, and single-character keys from keypadFullChars. With no package set, the broadcast is implicit and could reach other apps. register() calls registerReceiver(receiverKey, filterKey) with no flags, so KeyReceiver appends whatever ACTION_KEYPAD_KEY arrives, from anyone. On recent Android targets, registering a receiver with neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED is also rejected, so register() probably needs the flag anyway.

I'm fixing both ends. Each sending site gets setPackage(getContext().getPackageName()), and register() passes Context.RECEIVER_NOT_EXPORTED. I considered switching to a direct callback or a local broadcast manager, since the sender and receiver sit in the same class. But other code may register or listen on the same action, so I'm keeping the broadcast mechanism and changing only its scope. I'll update the KeyReceiver doc comment to say it receives broadcasts from this program instead of from any sender. The note that a broadcast without "key" appends "null" still applies. Keys "B" and "C" edit locally and send nothing, so they don't change.

The same pattern shows up elsewhere and has to change with this. XCKeyPadNew has identical send and register code. XCCrossView broadcasts the selected key with no package. AllPhoneChargeFragment registers a receiver without a flag. Other registerReceiver and sendBroadcast calls across the project still need a look. Tests should check four things. Each key path still appends the right character. The outgoing intent carries the app's own package. register()/unregister() pair up without throwing on a current target. A broadcast from another package should no longer reach KeyReceiver.